The base class for sectioned list screens is still called SectionedListFragment. It is not a fragment, and even the adapter subclass extends it, so the name misleads readers. It should carry a name that says it controls a grouped list, and every row holder should refer to it by that name.

SimpleRowViewHolder keeps an owner field typed as SectionedListFragment, and its constructor takes one. It reads vInflater and recyclerView from it to inflate listrow_default_simple without attaching it to the root. Other classes depend on the same type. SectionedListAdapter, a plain adapter, extends it, and so does LiftsViewController, so the word "fragment" does not describe the type. I am renaming the type to GroupedListController rather than adding a wrapper or alias. An alias would leave two names for one concept, and subclasses like SectionedListAdapter would still inherit the misleading one.

In this file only the field type and the constructor parameter change. The inflate call and the findViewById lookups stay as they are. Every other holder that takes the owner has to move in step: HeaderHolder, EmptyRowHolder, ImageRowViewHolder, SwitchRowHolder, TextRowHolder, MessageCellHolder, ItemRowHolder, and RowHolder's static calls. Subclasses of SimpleRowViewHolder that call super(owner) must pass the new type. A compile of the whole project is the real check, and the existing row-binding behaviour should stay unchanged.